On the invoice order list, pulling to refresh reloads page 1 but leaves the old selection behind. The 全选 box can stay ticked, the total still shows the earlier amount, the "下一步" button still carries the previous count, and the stored order ids remain. Refreshing should behave like un-ticking 全选: the box is cleared, the total reads 0.00, the button reads "下一步", and no orders stay selected.

Today onRefresh only sets isAllChecked to false, resets page to 1, re-enables load-more and calls getData. It never touches the 全选 checkbox widget. It also leaves allPrice, codeString, allOrderIds, orderIdList, priceTv and the text of next as they were. So rows ticked before a refresh stay counted in the total and in the id holders even after the list is replaced, and a later "下一步" could submit orders that are no longer on screen. The reset logic already exists in the else branch of the 全选 checked-change listener. That branch clears each row's flag, notifies the adapter, sets the "开票金额总计0.00元" and "下一步" texts, and clears the totals and ids.

I'll move that branch into a private clearSelection method and call it from both places, so the two paths can't drift apart. I'd rather do this than copy the block into onRefresh. In onRefresh I also call allChecked.setChecked(false). If the box was ticked, that probably fires the listener's else branch too, and clearSelection then runs a second time. That is harmless, because it only resets state. The new helper sets each row to false outright instead of using the listener's b, which is fine because the only caller path there is the unchecked case. A test should tick two rows, pull to refresh, and then assert the button reads "下一步" and the total reads "开票金额总计0.00元".